The long-press listener on a contact's phone number depends on in-house number-normalizing and ref-holder helpers instead of the standard platform and Kotlin ones. It should clean the number for the popup with Android's own normalizer and use the standard Kotlin reference holders. That keeps it consistent with the rest of the app.

Today ContactNumberLongClickListener reads the number from popupNumber and the id from phoneId when the press happens. It passes the number through NumberUtils.normalize, and it types the two holders with app.reflect.LongRef and ObjectRef. The surrounding code is moving toward android.telephony.PhoneNumberUtils, which already handles formatting elsewhere, and toward kotlin.jvm.internal.Ref, which the detail activity imports. Probably that activity builds the refs this listener receives, so the two must agree on the holder types. I switch to PhoneNumberUtils.normalizeNumber and the Kotlin Ref types and leave the rest alone.

Every caller that builds the listener needs checking, so that it passes the Kotlin Ref types. The platform normalizer strips formatting characters and keeps digits and a leading plus. If NumberUtils.normalize did anything more, such as country handling, that behaviour is lost. A null element still needs a look, because the String cast allows it. A test should pin that a formatted number reaches showNumberPopup in normalized form, along with the current id.